Several test classes each carry their own copy of a helper that lays out a RecyclerView and returns the view for one row. The copies have drifted apart in size, scrolling and measuring. I want one consistent way to get a laid-out row, so that row-based tests behave the same everywhere.

In FoodJobsTest, the private row(list, i) helper measures the list at 480 by 1600 exactly, lays it out, and returns the item view at position i. It never scrolls first. HomeJobsTest has the same helper but calls scrollToPosition first. ShopJobsTest only lays out at 480 by 2000 and never measures. AccountJobsTest does the work inline with measure(0, 0) and a 1000 by 2000 layout. Because of this, a row beyond the visible area can come back as a null view holder in some classes but not in others, and the behaviour depends on which copy a test happens to use.

I'll add one static row in AppRunner, which the tests already share, modelled on the HomeJobsTest version: scroll, then measure exactly 480 by 1600, then lay out. Each class then imports it statically or calls it through AppRunner, and any private copy goes away. For FoodJobsTest this mostly adds the scroll. The behaviour to pin down is that requesting a far position still returns a non-null itemView.